When the comment detail screen is opened without its status, loading comments can crash. It crashes when a fetch returns no list, and again when a load succeeds but the list has no adapter yet. The screen should survive both cases and show comments once a load works.

In the Sina branch (case 2), the loader calls WBSinaManager.getTalksByWBID and prints newList.size() before its own null check. A failed fetch that returns null therefore throws at the debug print instead of falling through to break. I'm making the print tolerate null, so the existing null check decides the outcome as it was meant to. I'm keeping the print rather than deleting it, since it is harmless once guarded.

After a successful load, the code appends from Globle.getMoreIndex onward into talkList and then casts listView.getAdapter() to AdapterHuifu to call notifyDataSetChanged(hasMore). If the screen was opened without its status, nothing has set an adapter yet, so the cast yields null and the call throws. I could build the adapter eagerly in setup instead. Creating it lazily at this point, with new AdapterHuifu(this, false, hasMore), only when getAdapter() is null, is a smaller change and leaves the normal path alone. I should still check that the false flag matches how the regular setup builds this adapter.

A test should cover three cases. First, a null fetch on case 2 should return false without throwing. Second, a first successful load with no status should attach an adapter and show rows. Third, later loads should reuse that same adapter.